The sync code records failures in two global settings whose names say something else. The human-readable error text is stored in AppSettings.baseUrl, and the numeric error code is stored in AppSettings.timeout. Every writer, filter, worker and the work observer reads and writes these fields as error markers. Anyone reading the code or the onSyncFailed callback has to know this hidden convention. It also risks colliding with a real base URL or timeout. Error state should live in settings named for what they hold, with the existing behaviour left exactly as it is.

Today every catch block in SyncDataWriter follows the same pattern. It puts a SyncErrorCode value such as DATA_BINDING, FORMING_QUERY, FORMING_VALUES_QUERY, DB_INSERTION, DATA_STRUCTURING or one of the WHILE_FETCHING_* codes into AppSettings.timeout. It then puts the exception message into AppSettings.baseUrl. Control flow depends on the second field. insertBucket returns early whenever baseUrl is non-empty after formQuery, after formValuesQuery and after bindValues. The transaction wrapper only calls setTransactionSuccessful when baseUrl is empty. So baseUrl is really "the current error message" and timeout is really "the current error code". The other code depends on the same convention. IncrementalTableFilter and MetaTableFilter return baseUrl.isEmpty(). ZipUtils writes 2093 and the message on failure. SyncStatusApi sends baseUrl as syncStatus, or "Success" when it is empty. SyncWorkObserver passes baseUrl and timeout to onSyncFailed and branches on timeout in handleWorkFailure.

The root problem is naming, not logic. Any code that treats these fields as a real base URL or timeout would either read error text or wipe out an error marker. I want two fields named for their purpose, AppSettings.errorMessage and AppSettings.errorCode. Every use of the old pair then moves over together. I'm keeping the semantics one-for-one. An empty string still means "no error". Same codes, same early returns, same transaction guard. This is a rename and should change no behaviour.

I considered two alternatives. Making saveTableData and the helpers return results or throw would let errors flow through return values instead of global state. That is the cleaner design, but it rewrites the control flow across workers and the observer in a way the current chain depends on, and it's a bigger change than the problem needs. Adding a separate error-holder object is another option. But AppSettings is already where the observer, the filters and the status API look, so adding two clearly named properties there keeps the change mechanical.

Some edge cases need care. The recursive insertBucket call and the early-return checks must all read the new field. Otherwise a failure deep in recursion would be missed and the transaction would commit partial data. The error field has to be initialised to an empty string, and it probably still needs to be reset at the start of each sync, as baseUrl presumably was. I need to check where that reset happens. handleWorkFailure fills in UNEXPECTED_SYNC_FAILURE.message only when the message is empty, and it switches on the code, so both must move together. I also need to confirm whether baseUrl and timeout are still used for their literal meaning anywhere, such as the HTTP client setup. If they are, those uses stay on the old fields. If they aren't, the old fields can probably go once nothing else references them.

Besides this file, the same substitution has to happen in IncrementalTableFilter, MetaTableFilter, SyncWorkObserver (including its comments), DataDownloadWorker, SyncStatusApi and ZipUtils. AppSettings itself needs the new properties. A search for the remaining AppSettings.baseUrl and AppSettings.timeout references will catch the files I haven't touched yet.

For tests, I'd force an exception inside SyncDataWriter, for example by passing malformed table data to saveTableData. I'd then assert three things: errorMessage holds the exception text, errorCode holds the matching SyncErrorCode, and the transaction is not marked successful. A second test should run the observer's failure path with an empty errorMessage and check that onSyncFailed receives the unexpected-failure message and the stored code. A third should confirm that SyncStatusApi.buildRequestBody reports "Success" when errorMessage is empty.